The view binder classes declare their listener callback parameters with opaque positional names such as p0, p1, p2 and p3. Because of this, the parameters of onTextChanged, beforeTextChanged and similar callbacks cannot be told apart when reading or debugging. The parameters should have meaningful names that match the listener interfaces, so the binding code reads clearly. Behaviour must stay exactly as it is.

In MileageSupportActivity's binder, the TextWatcher forwards only onTextChanged to target.editTextTextChanged. Its beforeTextChanged and afterTextChanged bodies are empty. The DebouncingOnClickListener's doClick calls target.onButtonContinueClick() and ignores its view argument. Every parameter is named p0 through p3, so a reader has to remember which int is start, before or count. That is error-prone, and it is worse because the argument order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm using the TextWatcher naming: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. afterTextChanged takes editable and doClick takes clicked.

I'm applying the same convention across the sibling binders, including ManualVinEntryActivity, ForgottenPasswordActivity, FeedbackFormActivity and BaseActivity, so they stay consistent. Other binders probably still need a look. This is a pure rename of local parameters. Signatures, types, the stored watcher field used by unbind, and the forwarded calls are unchanged. A compile plus the existing UI tests should be enough to confirm that typing still reaches editTextTextChanged and that a tap still reaches onButtonContinueClick.